The Bacte Cena notifier refers to the game's client, chat text, sound and title APIs through opaque numbered names like class_310, method_1551 and field_1705, and it listens on the older world-change event. That makes the code hard to read. It also no longer lines up with the named game API that the rest of the mod is moving to, so the feature can't be built or exercised alongside it. It should use the readable game and Fabric names, with identical behaviour: the same sound, the same title text and timings, and a level change still cancels a pending alert.

Today the feature gets the client with class_310.method_1551(). Inside minecraft.execute it sets the title through field_1705.method_34004, passing a class_2561.method_43470 literal, and sets the fade-in, stay and fade-out ticks through method_34001. The sound goes through method_1483().method_4873 with a class_1109.method_4758 instance of Sounds.johnCenaSound.SOUND_EVENT at 1f. onMessage takes a class_2561. The pending notification is reset from ClientWorldEvents.AFTER_CLIENT_WORLD_CHANGE. The logic is fine. The problem is that every game reference uses names that don't fit the named API the project now targets.

The fix is a straight rename with no change to behaviour. Minecraft.getInstance() gets the client and Component stands for chat text, with Component.literal building the title. minecraft.gui.hud.setTitle and setTimes replace the two numbered HUD calls, and soundManager.play with SimpleSoundInstance.forUI plays the sound. ClientLevelEvents.AFTER_CLIENT_LEVEL_CHANGE replaces the world event. I could keep the old names and bridge them with type aliases or small wrappers, but that leaves two vocabularies in the codebase and hides what is actually being called. ServerHopper already takes the same route for its onMessage parameter, so I'm matching it. Other features probably need the same sweep and still need a look.

A few things must survive the rename. The title has to stay queued through execute so it is set on the client thread. The times are still in ticks and still 10 in and 10 out around NOTIFICATION_TITLE_DURATION_TICKS. A repeated "BACTE DOWN!" still restarts the countdown, and the message check still trims leading whitespace. The level-change hook must keep calling resetNotificationTimestamp so no alert fires in the new level. The "§6§lHE'S BAC!" string and the dev chat line stay as they are.

Tests should pin down several behaviours. In dev mode the alert comes about five seconds after the last BACTE DOWN and only once. It appears as a sound of oneusemod:john_cena at volume 1.0 and pitch 1.0, then the title, then title times of 10 60 10. A level change right after the message suppresses everything, and with the notifier turned off the message passes through untouched. Dev-mode toggling should also be checked, since the "[DEV]" detection line shows only while dev mode is on.